The pair-device dialog code has naming that is out of step with the rest of the class. The network-error alert's OK button uses a snake_case local variable. The two pairing result callbacks name their success flag with an abbreviation, which reads awkwardly next to the log text that already says "isSuccessful". The pair-cancel request also holds a URL in a throwaway temporary. I want these tidied to standard Java camelCase, with full-word names and the needless temporary gone. Pairing, cancel and error-dialog behaviour must stay exactly as it is, including log output.

Right now the dialog has three small style problems. In the network-error branch, the OK button is stored in `ok_btn`, which breaks Java camelCase. The cancel thread builds a `URL urlObj` only to call `openConnection()` on it once. The two `ResultCallback.onResult` implementations name their first parameter `isSucc`: one in the port-lookup pairing path and one in the direct `pairDevice` path. The port-lookup callback even logs it under the label "isSuccessful:", so the code and its log disagree on the name.

The fix is a pure rename and inline. `ok_btn` becomes `okButton`. Both callbacks' `isSucc` becomes `isSuccessful`, changed consistently in every use: the log concatenation, the outer `isSuccessful && dlnaError == ActionResult.Ok && resultObj != null` check, and the nested refusal check `isSuccessful && !canAccept`. The URL temporary folds into `(HttpURLConnection) new URL(url).openConnection()`. The connection setup around it stays the same: POST method, Device-Id header, then connect.

I could also rename the other parameters or the second callback's `error`/`param`. I'd rather keep the scope narrow so the change stays easy to review. The nested `isSuccessful && !canAccept` test is redundant, because the outer condition already guarantees the flag is true. Simplifying it would still be a logic edit, though, so I leave the condition as it is and only rename it.

These are parameter names of anonymous-class overrides and locals, so no callers or interface definitions need to change. Java does not bind override parameter names to the interface's. One thing to check is that no other local in those scopes is already called `isSuccessful` or `okButton`. The inlined `new URL(url)` still sits inside the same try block, so a `MalformedURLException` is handled the same way as before. Every log string keeps its literal text, and only the variable name changes.

Nothing here changes behaviour, so a test only needs to confirm it stays the same. A successful HTTP pair with `canAccept` false should still send message code 0. A successful accept on the direct path should still take the record-status branch. The cancel request should still send a POST with the Device-Id header. A compile plus the existing pairing flow checks should be enough.